HttpNetRequest and OptData are being relocated. HttpNetRequest moves to a shared common package and OptData moves into the estewardslib util package. This activity and other supermanager screens still import them from their old locations, so they will not compile after the move. Point them at the new homes.

This activity imports HttpNetRequest from com.example.estewardslib.util and OptData from com.zensavan.supermanager. The classes are moving: HttpNetRequest to com.zensavan.common, and OptData to com.example.estewardslib.util. That probably lets other modules share them instead of each app keeping its own copy. Once the old classes are gone, the stale imports break the build. I fix the import paths only, with no wrapper or re-export left at the old locations. Keeping shims would leave two names for the same thing. The method calls and constants used through these classes should stay the same, though I still need to confirm that the relocated classes keep identical signatures.

The same two-line import swap applies to every caller. That includes the KPI fragments, the qiandao ranking screens, the college fragments, the visit screens and any others that reference the old packages. A project-wide search should turn up no remaining references to com.zensavan.supermanager.OptData or the old HttpNetRequest path. A clean build is the main check. A quick smoke test of one network request confirms the relocated HttpNetRequest behaves as it did before.